The one-day-lover (yrql) screen controller no longer builds against the reworked login and user API. It still reads and writes my card's picture address and text as fields on UserApi, but after the rework login keeps those values with the login result, not on UserApi. Two helpers it calls also take different arguments now. The screen should build again and behave as before. It should show my card when the server has one and ask me to set one when it doesn't. After an upload or publish, it should remember the new card and compare edits against it.

Today the controller treats UserApi.yrqlMsgUrl and UserApi.yrqlMsgText as the record of my card. It reads them in many places. At startup, if the saved yrqlData has a status but the url is empty, it clears the saved card. The my-message button picks the edit page or the view page from the url. isMyYrqlCardEmtpy and isYrqlCardEmpty test the url. The view and edit pages pass url and text to showItem. The "没有内容更新" check compares the typed text with the stored text. The controller also writes these fields: after an upload succeeds it sets the url, and after publishYrqlMsg succeeds it sets both url and text.

The reworked UserApi has no such fields. Login builds a JsonLoginRsl from the server reply and copies the user id, HuanXin id, HuanXin password and user into the fields UserApi inherits. It then calls rsl.keep(). So the card values probably live as static fields on JsonLoginRsl, filled by keep(). I should confirm that keep() really sets yrqlMsgUrl and yrqlMsgText from the reply before relying on it. That makes the fix a rename: every read and write of the two fields moves to JsonLoginRsl, and the class is imported.

I could add the two fields back to UserApi and copy them over in login. That would give two copies of the same state, and the writes here after an upload or publish would update only one of them. Pointing the controller at the one place login already keeps them is simpler. It also keeps the controller's own writes visible to anything else that reads the login result. One thing needs a look: UserApi.logout clears its own fields but not the card fields on JsonLoginRsl. If it doesn't, a second account on the same device could see the previous card until its login overwrites it. If login always sets both fields, even to empty, this is harmless.

Two other calls have to follow changed signatures. The call that passes msgNumFrm now takes two more trailing arguments. Here I pass null for both, which I expect means no extra behaviour, but I should check how the callee handles nulls. YrqlScorer.getCmmCntView now needs a context first. In the friend-request dialog I pass mainActivity. In the static delete confirmation I pass the activity it already receives, so the view is built with the activity that shows the dialog.

Edge cases stay as they are. The startup check still clears the saved card when the remembered url is empty. isYrqlCardEmpty still counts a pending tmpFile as a card. The unchanged-text check still treats empty-versus-empty and equal strings as no update. The upload success path still sets only the url and leaves the text to the publish step. I only change where the values are stored, not how these paths handle them.

A test should log in with a reply that carries a card and check that isMyYrqlCardEmtpy is false and the view page shows that url and text. With no card, the edit page with the hint should appear. After a successful publish, JsonLoginRsl should hold the new url and text. Submitting the same text again should give the no-update toast instead of sending.